The two snackbar helpers, for an invalid security code and for no internet connection, call Snackbar methods with unclear short names (l0, n0, o0, F, Z) and look up the message view through the app's own R.id.snackbar_text. These probably do not match the Material Components library the app builds against, so the helpers do not compile or run. They should build and show the same snackbars as before: the same message, an OK or RETRY action in red, and yellow message text.

Today both showInvalidCodeSnackbar and showNoInternetSnackbar create a long-duration Snackbar on the given CoordinatorLayout. They set an action whose listener does nothing, colour the action text red, find the message TextView by snackbar_text and colour it yellow, then show the snackbar. The sequence is right, but the calls go through names like Snackbar.l0, n0, o0, F and Z. Their meaning is unclear, and they are probably not part of the library's public API. The lookup of R.id.snackbar_text also depends on the app's R class carrying the library's ids, which probably does not hold with non-transitive R classes.

I will switch to the public calls the code clearly intends: make, setAction, setActionTextColor, getView and show. I will reference the id as com.google.android.material.R.id.snackbar_text so it resolves against the library that defines it. I considered giving the app its own id or a custom snackbar layout instead, but that changes more than needed. The library's id is the one the Snackbar view actually uses. The messages, durations, colours and empty listeners stay the same. The hard-coded, non-localised strings also stay as the doc comment describes.

One edge case is that findViewById could return null, or a view that is not a TextView, if the id were wrong. Using the library's own id avoids that. I still need to check whether other code uses the same short Snackbar names. A Robolectric test should show each snackbar inside a CoordinatorLayout and check the message text, that the action label is OK or RETRY, and that the message view is yellow.